When the same user signs in twice, for example from two browsers, the two sign-ins end up sharing one server-side session. Cached console state and client info set by one sign-in are visible to the other and get overwritten by it. Each sign-in should get its own session, with its own cached objects and client info, so that a second login by the same user starts clean and leaves the first one alone. Existing behaviour stays the same: form login records the client's time zone, host and language, and later requests reuse the session instead of logging in again.

Right now the test helper finds a session by looking up the user name in the `BY_USER` map of `SessionRegistry`. That tells me the registry keys sessions per user, so a second login by "user1" resolves to the same session object as the first. Anything stored against that session, such as the value the console cache page keeps, is then shared across the two sign-ins. The fix is to key sessions per sign-in, in a registry map I'll call `BY_SIGN_IN`, with each session keeping its `userName` so it can still be found by user.

For the test helper, a keyed lookup by user no longer works. `sessionInfo` should scan the values of `BY_SIGN_IN`, match on the session's `userName` field and return its `info`, or null when nothing matches. This only works if a user has exactly one live session in that test. The form-login test uses "jdoe" and may collide with sessions other tests leave behind, so I'll switch it to "mlopez", a user I expect no other test signs in as. The identity check after `/signin/echo.jsp` should still hold, because the cached auth flag means no new sign-in is created.

The new test needs to pin down isolation. The first browser stores "first" under key k. The second browser logs in as the same user and must see "object=null". After that, the first browser must still see "object=first". Checking in that order also proves the second login did not replace or reset the first session. Registry cleanup on expiry probably has to walk the per-sign-in map too, so `expireSessions` needs a look.